The app's logging helpers do not build cleanly against the rest of the project. Other code expects to call them as `AppLogger.log(...)`, `AppLogger.error(...)` and so on, but today they are loose top-level functions. The helpers also hand messages to Crashlytics through a method `c` whose meaning is unclear, and reach the SDK `Logger` in a form that does not match how it is exposed elsewhere. Logging must compile again and keep reaching logcat, Crashlytics breadcrumbs and the file log, because that output is what crash reports rely on.

Today the file declares `getCallerTag`, `init`, `log`, `error` and `logException` at top level. `init` starts `FileLogger` and registers a `Logger.Listener` with the SDK, so that SDK errors, logs and warnings go to Crashlytics and the file sink. Every breadcrumb, both here and in `log` and `error`, is sent through `FirebaseCrashlytics.getInstance().c(...)`. That name is unclear, and the call that actually adds a breadcrumb is `log`. Other code, such as `LocationTracker`, imports `com.calbevo.log.AppLogger` and calls `AppLogger.log`, so these functions need to live inside an `AppLogger` object.

I'll wrap the whole body in `object AppLogger` and leave the function signatures alone, so existing call sites that name `AppLogger` keep working. The SDK's `Logger` is used as `Logger.INSTANCE` elsewhere in the SDK code, so I'll register the listener through `Logger.INSTANCE.setListener` in the same way. I'll switch all five breadcrumb calls from `c` to `log`. I'm not adding any other wrapper layer, because `getCallerTag` depends on the fixed stack index 4, and an extra frame would shift it. Calls on a Kotlin object should probably not add a frame, but I still need to confirm that the tag still names the real caller. `logException` already goes through `error`, so its tag resolves one frame off; I'm leaving that as it is. Any caller that imports the bare top-level functions will need a look.

A test should check three things. First, `AppLogger.log` and `AppLogger.error` still write to `Log` under "CALBEVO_TAG", to Crashlytics `log`, and to `FileLogger`. Second, `error` still records the exception. Third, the caller tag produced through the object matches the calling class.